In the health check report, the local variable holding the free-memory share of the heap is called `cacheUsage`. That name suggests cache usage, which misleads anyone reading or changing the code. It should be renamed to say what it actually measures, with no change in behaviour.

In `HealthCheckReporter`, the code reads free and total memory from the runtime and divides free by total when total is positive; otherwise it uses 0f. The comment above it calls this the "free share of the current heap". The result is then passed as `memoryFreePercent` in the report. Calling it `cacheUsage` is wrong twice over. It has nothing to do with a cache, and it is a free share, not a usage, so it reads as the inverse of the real value. I'm renaming it to `memoryFreeShare` to match the comment and the field it feeds.

The variable is local, so only its declaration and its single use need to change. The zero check, the arithmetic and the `memoryFreePercent` field name all stay as they are. No test is needed, because the behaviour does not change.